The action dispatcher no longer lines up with the helpers it calls. Two of its cases are affected. The first is the folder scan that queries MediaStore for file paths. The second fills in the video player's date and time header. Both still call a selection builder, a view-model detail lookup and a player info runnable that have been moved or reshaped elsewhere, so the code no longer builds against the current helpers. The wanted outcome is that both cases work exactly as before. The folder scan must filter by the stored media filter. The player must show the medium's date as a white title and its time as a subtitle, and leave a closing screen alone.

Right now the folder-gathering case reads the media filter from MediaDatabase and queries external files for "_data". It builds its selection and arguments through MediaQueryHelper.buildSelection and buildSelectionArgs. The player case calls _t.getViewModel().getDetail with 1 and with 2 for the path, then posts a PlayerInfoRunnable to the UI thread if the activity is not finishing. MediaQueryHelper is now only an ordering helper exposing sortMedia, so the selection builders are no longer there. The detail lookup and the player runnable also probably no longer exist in the shape this code expects.

For the scan, I take the selection and arguments from MediaFetcher.getSelectionQuery and getSelectionArgs, still fed the same mediaFilter and still turned into an array for the query. I leave the projection, the URI and the cursor handling alone, so a failing query is still reported and skipped with the folders gathered so far. The MediaQueryHelper import stays because the file still uses it elsewhere. I should still check that the two MediaFetcher calls produce the same selection text and argument order the old builders did.

For the player, I switch the detail strings to DetailViewModel.formatDateTime(1, path) and (2, path), keeping the same 1 and 2 codes. I post InfoTextRunnable with kind 4 instead of PlayerInfoRunnable. That runnable is a shared one that titles an action bar the same way the photo detail page does. The kind only names the caller, and the first string becomes the white title while the second becomes the subtitle. Reusing it seems better than keeping a player-only runnable that duplicates the same action-bar code.

On edge cases, I keep the isFinishing check before posting. The runnable checks isFinishing and isDestroyed again when it runs, and it returns quietly if there is no support action bar. The runnable needs an AppCompatActivity, so I have to confirm the player activity behind _t is one. Tests should check three things. The scan's selection and arguments for a sample filter should match the earlier ones. The player should show the date as title and the time as subtitle. A finishing or destroyed activity should not be touched.